The list activity for successful rentals works, but its code is hard to read and draws compiler warnings. The refresh and load-more listener overrides name their parameter `it`, which looks like a lambda's implicit parameter and probably does not match the name in the interface. The server reply is held in a one-letter `s`. There is a misspelled throwaway `nowTimbeBean`, and some locals are declared `var` although they never change. I want clear names and no warnings, with the same paging, refresh and list behaviour. This is part of a wider naming tidy-up across the app's screens.

In SuccessActivity, the `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. Neither body uses the parameter. Refresh sets `p = 1` and `time = ""` and reloads. Load-more bumps `p` and calls `getData()`. Calling the parameter `it` is misleading in Kotlin. It probably also draws the warning about an override whose parameter name differs from the supertype's, which I expect is `refreshLayout`, so I'll use that name. Inside `getData()`, the worker thread stores the `HttpUtil.sendPost` result in `s`, and the handler runnable then checks and parses `s`. I'll call it `response`. The other screens I'm touching use the same pattern and get the same names.

The `nowTimbeBean` local is used once, to copy `nowTime` into `time`. It sits inside the `bean.datas.isNotEmpty()` guard, so reading `bean.datas[0].nowTime` directly in that guard keeps the index safe and drops the badly spelled name. `dataList` is assigned once from `bean.chuzuList` and never reassigned, so it becomes `val`. I'm deliberately not reorganising the duplicated `finishRefresh`/`finishLoadMore` calls or the thread-plus-handler structure. That would go beyond a naming pass and risk changing behaviour.

Nothing observable should change. The request map, the early returns for an empty body, a null bean or an empty page, the replace-on-page-1 versus append logic, and the fact that `p` stays advanced after a failed load all stay as they are. A check should confirm four things. A pull-to-refresh still sends page 1 with an empty dtime. Load-more sends the next page with the `nowTime` taken from the previous `datas[0]`. An empty or unparsable reply stops both spinners and leaves the list alone. A non-empty page 1 replaces the adapter contents.